The composable lambda dispatchers in this module, such as ContentSwitchLambda, call into the Compose runtime through opaque handles. The composer is typed as o_2 with methods q and G, and the changed-flags helper lives on an unrelated-looking com.google.protobuf.r1_2.d. Nobody can tell at a glance that these are Compose calls, and that makes the code hard to read and easy to misuse. These call sites should refer to the real Compose runtime types and methods, and their behaviour should stay the same.

Today each branch of ContentSwitchLambda except case 2 casts the incoming object to o_2. Branch 0 checks `q(i & 1, (i & 3) != 2)` to decide whether to invoke the scene's content with 0 or to call G. The PdfViewModel branch and the ProductPrice default branch forward to ShowSnapFlingDemo and PriceHelper.show with `r1_2.d(1)` as the flags argument. These are the standard Compose composer protocol: execution gating, skipping to group end, and updating changed flags. They are hidden behind names that don't say so, and the protobuf package for r1_2 is actively misleading.

I'm swapping the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt. Each `q` call becomes shouldExecute, `G` becomes skipToGroupEnd, and `d` becomes updateChangedFlags. Argument expressions, branch structure and the literal 0 passed to the scene stay exactly as they are, so only names change. I'm not adding wrappers or local aliases. Pointing straight at the runtime API is the whole point, and an alias would just re-hide it. Case 2 in between doesn't use any of these handles in the parts I'm touching, so it stays as is.

The same renames have to land in every sibling dispatcher: TextLambda, ContentLambda, DispatchingContent, ContentWithState, and the Kotlin AppSettingsFunction, where `u` is also consume. Otherwise the module won't compile against a mixed set of types. I still need to check that no remaining file imports k3.o_2 or r1_2 for these calls. A test should pin down that branch 0 skips when the low two bits of the flags equal 2 and the low bit is clear, and otherwise composes the scene. It should also check that the forwarding branches still pass updateChangedFlags(1).